Our log helpers (logI, logD, logV, logE, logW) take a tag argument, but it does not seem to be honoured. Output appears under the logger's default tag, with the tag text probably just mixed into the message. This makes filtering logcat by tag useless. Each call should be logged under the tag passed in, or under mTag when none is given.

Each wrapper checks isShowLog, then turns msg into text: Strings pass through, other objects go through any2Json, and null becomes "null". It then calls LogUtils.i, d, v, e or w with the tag as the first argument and the text as the second. Those LogUtils methods probably take a vararg of contents and no tag. If so, our tag is treated as one more piece of content, and the line is written under the library's global tag. That matches what we see. LogUtils probably has tag-aware versions, iTag, dTag, vTag, eTag and wTag, which take the tag first and the contents after it.

Switching each call to its *Tag counterpart is the smallest fix. The call shape, the message conversion and the isShowLog gate all stay as they are. I could instead prefix the tag onto the message string, but then logcat filtering would still not work. A generic log call with an explicit level would also work, but it is wordier for no gain. The category loggers all end in logE, so they should pick up the fix without changes of their own. A test should log under a custom tag and under the default mTag, and check that the tag shows up as the logcat tag and not in the message body. It should also check that a null msg still prints "null" and that nothing is logged when isShowLog is false.